The date-picker helper in the hospital patient search fragment is hard to read. Its text view parameter is called `b`, and the zero-padded day and month strings are called `format3` and `format4`, which say nothing about what they hold. The same helpers in the patient-selection and day-info screens need the same renaming, so all three read alike. Behaviour must stay exactly as it is today.

`showDatePicker` receives a TextView named `b` and opens a DatePickerDialog on today's date. In the callback it pads the day and the 1-based month to two digits, storing them in `format3` and `format4`. It then writes "year-month-day" into `b` and ticks `cbDate_hospitalPatientSearch` while unticking `cbNoDate_hospitalPatientSearch`. After showing the dialog it returns `b.text.toString()`. Because `show()` does not block, that return value is probably the label's old text rather than the picked date. That is a separate matter, and I am not changing it here.

My plan is a pure rename: `b` becomes `dateView`, `format3` becomes `dayText`, and `format4` becomes `monthText`. I keep the string concatenation and padding logic exactly as they are, because rewriting them into templates would mix behaviour-neutral cleanup with something a reviewer has to check more carefully. `SelectMyPatientActivity.pickDate` and `PatientQueryDayInfoActivity.showDatePicker` also take a `b: TextView`, so I rename those parameters to `dateView` as well. A test should check that picking, say, a single-digit month and day still writes a zero-padded "YYYY-MM-DD" string and toggles both checkboxes as before.